The baby controller fragment no longer builds against the reworked baby diary code: opening the report still asks BabyDiaryActivity for a tab constant that no longer fits, and the fragment's presenter cannot be set from outside the fragment. The report should open again on the report view, and other code should be able to supply the presenter.

Right now openReport builds an intent for BabyDiaryActivity and passes "baby_show_fragment" set to BabyDiaryActivity.TAB_BABY_REPORT. The diary side is being reworked: BabyDiaryManager now talks to a BabyApi instead of DeviceManager and uses Kotlin property access on BabyDiary. The activity's constant for choosing what to show is probably renamed along with that, so this reference goes stale. I switch it to BabyDiaryActivity.SHOW_REPORT and leave the other extras and the NEW_TASK flag as they are. I still need to confirm that the activity reads that extra under the same key and compares it against SHOW_REPORT.

The presenter is a private lateinit property. It has to be set from outside the fragment, probably by whatever wires up the ObteVel presenter or by a subclass in another module, since the class is open. Dropping private is the smallest fix. A setter method would work too, but it would add surface for no gain. The risk is that nothing assigns the presenter before use and reading it throws. A test should check that openReport starts BabyDiaryActivity with baby_id, baby_info and the report value in the extras.